In the article text screen, swiping to the next or previous article goes wrong in two ways. After one swipe, the next swipe in the same direction does not move on to the following article, because the screen loses track of which article it is showing. Also, when the neighbouring article belongs to a different ad campaign, its banner still shows the previous article's ad. Separately, the portrait and landscape ad images appear to be swapped on some devices. Each article should show its own campaign's ad, in the picture that fits how the device is held.

The swipe handlers compute the neighbour from mArticleID, ask getArticleHTML for mArticleID + 1 or mArticleID - 1, and on success write that id into the fragment arguments. The field itself never changes, and it is only re-read from the arguments under the guard just above, so a second swipe can start from the old id and reload the same neighbour. I'll advance the field together with the arguments by storing the pre-incremented or pre-decremented value, so both always agree.

The ad image is cached in mAdImage and, I believe, only looked up from the ads table for mAdCampagin when it is still unset. getArticleHTML overwrites mAdCampagin with the new article's ad_compagin but keeps the cached image, so a neighbour from another campaign shows the old banner. Before overwriting, I'll compare the stored campaign with the cursor's value using TextUtils.equals, which handles nulls, and clear mAdImage only when they differ. That way articles in the same campaign keep the image they already have. Clearing it on every load would also work, but it would query the table again for nothing.

The orientation test compares Display.getOrientation() with 1. That value is a rotation, not a portrait/landscape flag, so what it means depends on the device's natural orientation. I'll use getResources().getConfiguration().orientation against Configuration.ORIENTATION_PORTRAIT. This also removes the need for WindowManager and its import.

A test should give one article a second campaign with its own portrait and landscape image ids. It should open the neighbour with a different campaign and check that the neighbour's ad uses that campaign's image. Swiping twice in one direction should reach two different articles. Whether the lookup really only runs when mAdImage is zero still needs a check in the rest of the file.